The FTP utility methods for upload, download, delete and directory creation return silently when something goes wrong before the transfer starts. A rejected login looks like success to the caller. So does a missing remote directory on upload, or a local file that does not exist. The client connection is also left open in those cases. Callers cannot tell a failed operation from a completed one. These early failures should be reported as IOExceptions with a clear message, the same way transfer failures already are, and the connection should be closed first.

Each public method in FTPUtil connects and then calls login. If login returns false it simply returns, and the upload method also returns when changeWorkingDirectory fails. The upload method checks whether the local file exists, and when it does not the if block is skipped and nothing happens. In every one of these paths the caller gets a normal return. The ftpClient stays connected because nothing disconnects it. Meanwhile, failures later in the same methods already throw IOException, for example "在FTP服务器上上传文件失败!" and "在FTP服务器上删除文件失败!". So the methods already report errors by throwing, just not consistently.

Turning each early return into a throw is the obvious fix, but each site also has to disconnect first, and there are about six of them. Rather than copy a disconnect call and an IOException construction into each one, I'll add a small private helper. It takes the IFTPClient and a message, calls disconnect, and returns the IOException, so each site reads as "throw fail(ftpClient, ...)". Returning the exception instead of throwing it inside the helper keeps the throw visible at the call site, so the compiler knows control ends there. The helper has to declare IOException itself because disconnect can throw. If disconnect fails, that error surfaces instead of the message, which seems acceptable. For the upload path I'll add an else branch for the missing local file, and a distinct message for a missing remote directory.

The messages stay in Chinese to match the existing ones. I'm not changing behaviour on the success path or on the transfer-failure throws. Whether those paths disconnect properly still needs a look, and it is outside this change. Callers that relied on a silent return may now see exceptions, so their call sites probably need a check.

A test against an embedded FTP server should cover the normal cycle: connect, create a directory, upload, list, download and compare bytes, then delete. It should also pin down the new behaviour. A wrong password must make the operations throw IOException rather than return. Uploading a nonexistent local file, and uploading into a missing remote directory, must throw as well.